The Bluetooth state holder class inherits from the JUnit Assert class, which pulls a test framework into production code. It has no reason to be an assertion helper. It should stand alone, without the JUnit dependency, and behave exactly as it does today.

BlueToothUtils extends junit.framework.Assert and imports it, yet it is a process-wide holder that listens for Bluetooth broadcasts and fans the adapter state out to registered listeners. Inheriting from Assert ties runtime code to a test library and exposes assertion statics through the class. I am dropping the superclass and the import. First I need to check whether anything in the class, or any caller using BlueToothUtils.assertX, relies on those inherited statics. If so, those calls have to become explicit checks or move into the tests.

While I am in the file I am tidying two expressions without changing what they do. In release, I remove the redundant parentheses around instance.context. In unregister, I replace "true == registered" with a plain "registered". Both conditions stay equivalent. A test should confirm that release only clears the instance when given the creating context, and that unregister still unregisters the receiver only when registered.